Recommended-products responses pack each MarketProductBO with Java serialization when they are parcelled. MarketProductBO is meant to travel as a Parcelable only. This response model should parcel its products the same way as the other market models, so MarketProductBO no longer needs to stay Serializable.

Today the Data class in GetRecommendedProductsResponseModel writes the product count and then calls writeSerializable for each product. Its Parcel constructor reads the same count and casts readSerializable back to MarketProductBO for each entry. The existing comment notes that this forces MarketProductBO to stay Serializable, and each product is stored as a full Java-serialized object instead of through its Parcelable. The other market models (the merge store, the merge order, the highlights and buy-again response) are being moved to the Parcelable path in the same change. Left alone, this class would still depend on Serializable.

I'll write each product with writeToParcel(dest, flags). On the read side I'll use parcelizeʼs parcelableCreator<MarketProductBO>().createFromParcel, so I don't have to rely on a hand-written CREATOR companion. Read and write have to stay symmetric: the count, then each product, then the transactionId string. The stale comment goes. A round-trip test should parcel a Data with several products and with none, then check that the products list and transactionId come back equal.